The UCI parsing code in package JalbeVio.GameTypes.Chess.uci still imports MoveRecord and Node from the old engine.uci.model location. Those types now live in the shared JalbeVio.GameTypes.Chess.model package, so the build fails. Point the file at the new location so it compiles.

This file sits in package JalbeVio.GameTypes.Chess.uci. It imports BestMoveMessage, MalformedMessage, RawMessage and UnrecognizedMessage from JalbeVio.GameTypes.Chess.engine.uci.model, and it also takes MoveRecord and Node from that package. Node has already moved: the NodeFilter subclasses in model.filter now import it from JalbeVio.GameTypes.Chess.model. MoveRecord probably moved the same way. The stale imports leave this file pointing at classes that no longer exist there.

The smallest fix is to change only those two imports and leave the message types where they are, since nothing shows those moving. I don't want a wildcard import of both packages, because it could hide a name clash. I still need to check that MoveRecord really exists in JalbeVio.GameTypes.Chess.model, and that no other caller uses the old path for either type. A full compile is the right test: it should build with no unresolved symbols.